The student message tests repeat the same setup in two places. Two tests each pull the course messages of classes 301 and 321 off the test server's database and put them back afterwards, with the same synchronized block written out twice. One test also reaches into XListView's private listener through reflection to trigger a pull-to-refresh. StudentTaskTest does the same reflection to trigger load-more. These repeated pieces make the tests harder to read and easy to let drift apart. Each of them should exist once, and the tests should keep their current behaviour.

Right now pullToRefreshEmptiesTheCourseMessagesWhenNoneAreLeft and the notices test both open with the same block. Under a lock on server.db(), they find the class courses with pid 301 and 321 through Db.find, remove each one's "messages" member, and keep the two JsonArrays in local variables named java and english. Their finally blocks then lock again and add the arrays back. The refresh test also gets XListView's declared field "listener", makes it accessible, casts it to IXListViewListener and calls onRefresh. StudentTaskTest does the same three-line reflection to call onLoadMore on lv_task.

For the database part I'll write two private static helpers in this class. One removes both message arrays under the lock and returns them as a two-element JsonArray array. The other takes that array and adds the entries back under the lock. Only this class uses the pair, so they stay local and don't go into AppTest. I'm returning an array and not a small holder class because there are always exactly two courses and their order is fixed: 301 first, 321 second. The restore helper has to index them in that same order. Each helper keeps its own synchronized block on server.db(), so the locking stays as it is now. Both tests still call the take step before the try and restore in finally. That means a failure during take skips the restore, which is how the code works today.

The reflection is needed by more than one test class, so it belongs in AppTest as a public static helper that takes an XListView and returns its IXListViewListener. I won't use a version that only refreshes, because StudentTaskTest calls onLoadMore and the two callers need different methods. AppTest gets an import for XListView. StudentTaskTest casts its ListView to XListView and calls the helper. After that, this file and StudentTaskTest no longer use java.lang.reflect.Field, and those imports can go. AppTest still uses Field itself, for the OkHttpClient "client" field.

No new test is needed. The existing tests are the check: the refresh test should still show that "开课通知" disappears once the messages are gone. The notices test should still find two entries in lv_detail_msg and show "标题:调课通知". The task test should still go from 20 to 24 items after load-more. If any of these assertions change, the refactor changed behaviour.